The login response callback reports errors through `owner.postStatus(5)`. The bare number 5 says nothing about its meaning. It also drifts from how the rest of the joint-login flow reports states. The failure paths should read clearly and stay in step with the manager's named status values.

This callback has three failure paths: a plugin result carrying a `ServerError`, an exception while parsing the response JSON, and `onFailure`. Each one calls `owner.postStatus(5)`. In `JointLoginManager`, the plugin result handler is being moved to named states, `STATE_WAITING` and `STATE_ERROR`, in place of 3 and 5. So the 5 used here is the same error state, and it should use `JointLoginManager.STATE_ERROR`. I will qualify the name with the class, because this callback is a separate class and cannot use the bare name the way the manager's inner class can.

The value posted must not change. `STATE_ERROR` has to equal 5, or whatever listens for status changes will react differently. I should confirm that constant's value and check that it is visible from this package. Nothing else in the callback changes: the Toast on the UI thread and the log messages stay as they are. A test should assert that each of the three failure paths posts the same status value the manager posts for `PluginResult.Status.ERROR`.